The fields on CharacterComponent have misleading names. The Skeleton is called `renderer`, the Sprite is `atlas`, the PolygonSprite is `skeletonData`, the ParticleEffect is `characterModel`, and the draw offset is `position`. This makes spawners and tests hard to read and easy to misuse. Each field should be named for what it holds, and every user should be updated to match.

CharacterComponent holds a ParticleEffect named `characterModel`, a Sprite named `atlas`, a PolygonSprite named `skeletonData` and a Skeleton named `renderer`. It also has a TextureRegion `currentAnimation`, a list of regions `animationQueue`, and a final Vector2 `position`. The spawners set `position` to the negated half-size of the sprite, so it is really an offset, and it is easy to confuse with TransformComponent.position. I'm renaming the fields to `particleEffect`, `sprite`, `polygonSprite`, `skeleton`, `region`, `frames` and `offset`. That also means updating reset(), the constructor, and the class doc, which says `position` is final.

This is a pure rename with no change in behaviour. The callers need the same update: CageSpawner, CollectibleSpawner, and probably the render and animation systems. This test and StartViewTest read `.renderer` to check skin names and must switch to `.skeleton`. The compiler will catch any callers I miss. The existing skin assertions should still pass unchanged, and that is the check that the rename is complete.